When the home dashboard opens, call controls that only make sense during a call may be showing. These are hang-up, hold, mute and the call timer. Before any call starts, only the call button should be visible, so agents aren't offered controls that do nothing.

The dashboard test for Job 56 currently builds HomeDashBoard and waits for the Twilio token request. It then clicks call_action_fab and checks that the typed number is called and later hung up. It never checks what the screen looks like before the call. The in-call controls could therefore be visible at startup, probably left at their layout defaults, and no test would fail. I want the idle state checked right after setup and the token fetch. At that point hangup_action_fab, hold_action_fab and mute_action_fab should be GONE, with only the call button left.

The chronometer should be INVISIBLE rather than GONE. My guess is that it keeps its space in the layout so nothing jumps when the call starts, but I still need to confirm that in the layout. If the layout or the activity's startup code currently shows these views, I'll change them to match. The existing flow, from the dialog through to hang-up, stays the same. The test's doc comment should describe the idle state too.